Several screens find their own layout views through R classes that belong to third-party libraries (Baidu wallet SDKs, the picture library), for ids such as tv_name. These lookups should resolve against the app's own resources. A library update could otherwise break or misdirect the view bindings.

In StudyPlanDataFragment.createCard, the view_plandata_top layout belongs to the app, yet tv_name is looked up through com.baidu.walletfacesdk.R.id.tv_name. iv_icon and the other ids already go through the app's R. Merged R classes probably make this work today, because the library's tv_name most likely carries the same merged id. But it ties the app's own layout to the SDK's resource set. If the SDK drops or renames tv_name, compilation fails, and the lookup can return null for no obvious reason. The same pattern shows up in StudyPlanActivity, ExamReportActivity, ExamSchdulerAdapter, and the ButterKnife binding classes. Some of those even import the wallet SDK's R wholesale.

I'm switching tv_name here to the unqualified R, which this file already uses for its layouts. The alternative would be to fully qualify it as com.obvanix.app.account.R, like the neighbouring lines. I still need to check whether this file's R actually resolves to the app package.

A test should inflate view_plandata_top and check that the tv_name lookup returns a non-null TextView that receives the text.